Later opens of the splash have no ad to show today. They just go on, and the 5 s fallback adds nothing. Those opens should show the splash ad and go on only when it is dismissed, before the fallback fires and exactly once. The test should also check this.

The splash test covers two things. The first open registers the device at logon/user and goes on without an ad. A later open is expected to find no ad, report going on once, and let the 5 s fallback pass without adding a second result. That expectation exists because nothing fills the splash ad at present. With the ad stubs now filling ads, which the reward video and interstitial tests also rely on with their "play, over" expectations, a later open should actually show the splash ad and go on when it is dismissed.

I am keeping the same test flow, but I'm renaming it and rewriting the class comment to say the later open shows the ad. The important edge case is timing. Right after awaitResult and before idling past 6 seconds, results must already hold a single false. That proves the dismissal, not the fallback, is what moved things on. A second check after idling must still find exactly one false, which pins that the fallback does not add another. How the stub dismisses the ad probably still needs a look.